When a product has a timed purchase (time_buy non-zero) and the user's remaining group-buy allowance (gbuy_count) is zero, the buy button still lets them buy up to the timed count. The allowed quantity should be the smaller of the two limits, so a zero allowance blocks the purchase.

In the buy button's click handler, when getTime_buy() is 0, userBuy is just getGbuy_count(). Otherwise the code has a special case: if getGbuy_count() is 0, it uses getTime_count(). Only in the other case does it take the smaller of the two. That special case treats a zero group-buy count as "no limit" instead of "nothing left". A user who has used up their allowance still gets the timed quota, and the later userBuy == 0 check fires for them only when time_count is also 0.

I will drop the special case and always take the minimum of gbuy_count and time_count when time_buy is set. This is simpler and lets a zero on either side reach the existing userBuy == 0 branch. The time_buy == 0 path stays as it is. Whether gbuy_count of 0 is ever meant as "unlimited" elsewhere still needs a look. Tests should cover time_buy set with gbuy_count 0 (userBuy must be 0), both values positive (the smaller wins), equal values, and time_count 0.